The shared composable snippets in the ComposableSingletons object have numbered, backtick-quoted names like `lambda-1` through `lambda-15`. At a call site in the files screen, nobody can tell whether a given slot gets the refresh icon, the install button label or the delete menu entry without jumping to the definition. Reviewing or changing the UI is slow and easy to get wrong, especially where three entries all render the same "cancel" string. Each snippet should have a name that says what it shows and where it goes, with no change to how the screen looks or behaves.

The object holds fifteen internal composable values. Each is a small Icon or Text built from a string resource: the up, refresh, new-folder and more icons, the new-folder dialog title and field label, the create, install and cancel button texts, the install-APK title, and the open, install and delete menu entries. The delete entry uses the theme's error colour. Some take a RowScope receiver so they fit button content slots. The header comment says they are built at composition time, not when the object is created, so a rename cannot change behaviour.

The problem is only the names. A backticked `lambda-N` tells a reader nothing, and the call sites in the files screen, such as `IconButton(onClick = viewModel::goUp, content = ComposableSingletons.`lambda-1`)`, are opaque. Three values, numbers 7, 9 and 11, all render files_cancel, so the number is the only thing that separates them. It is unclear why the numbered form was chosen. I don't see a reason to keep it.

I am renaming every value to describe its content and role: upIcon, refreshIcon and newFolderIcon; newFolderTitle and folderNameLabel; createButtonText; and installButtonText and installApkTitle. The rest are moreIcon, openMenuText, installMenuText and deleteMenuText. For the three cancel texts I could fold them into one cancelButtonText, since the bodies are identical. I am keeping them separate and naming each after its dialog: newFolderCancelButtonText, installCancelButtonText and fileOptionsCancelButtonText. That keeps this a pure rename, and one dialog's label can later change without touching the others. Merging them can be a separate decision. The suffixes Icon, Title, Label, ButtonText and MenuText signal what slot each fills. Types, receivers, bodies, the doc comments and the internal visibility all stay as they are.

Every reference must be updated, or the build breaks. The files screen uses these for the top-row icon buttons, the new-folder dialog (title, field label, confirm and dismiss), and the install-APK dialog (confirm, dismiss, title). The file-options dialog probably uses fileOptionsCancelButtonText, and the menu probably uses moreIcon and the three menu texts. I still need to look through that part and search the whole project for any remaining `lambda-` references, tests and previews included. A stale reference fails to compile rather than misbehaving quietly, which makes the rename low-risk.

Since behaviour is meant to be identical, a test should pin down that each slot still shows the same content. A Compose UI test of the files screen can check that the icon content descriptions for up, refresh, new folder and more are present. It can open the new-folder dialog and find the create and cancel texts, and open the install dialog and find its title and buttons. It can also open the file menu and find open, install and delete. A passing build plus those checks gives enough confidence that no slot ended up with the wrong snippet during renaming.